This label view keeps its own dedicated holder for its bound child views, while the rest of the project is moving to one shared holder with generic slots. The view should use the shared holder without any visible change: the label text and title keep their scaled sizes, the title still shows the item's ext2 value, and tapping the divider still fires the item click.

Today the view reads its children through a holder whose fields are named for this layout: labelText, titleText and dividerView. In the bind path it sizes labelText from magic_text_size_body3, divided by scaledDensity and then by the font scale. It sizes titleText the same way and sets its text to itemInfo.ext2. It puts an ItemClickListener on dividerView, with 2 as the fixed argument for this label. The shared holder probably exposes positional slots named iconView, labelText and extraView. Here those slots hold the label text, the title and the divider, in that order, so every use has to move over by one slot. Because the names no longer describe the contents, I am adding a comment in init that records what each slot holds.

The first slot, iconView, is probably typed more loosely than a text view. To call setTextSize on it, I cast it to HwTextView. That cast only holds if the construction in init puts the label text view into that slot. I need to check this in init, since a wrong order would fail at runtime, not at compile time. The real icon is still only checked for presence and is not stored. The other users of the shared holder, and the holder type itself, change elsewhere. A test should bind an item and check three things: the title shows ext2, both text views get the expected sp size, and a click on the divider reaches the listener with argument 2.